Several screen-measurement helper classes across the project are named ScreenUtils2. The "2" suffix means nothing, makes the helpers harder to find, and looks like a leftover duplicate. The classes should be called ScreenUtils in every package that has one, and every caller should use the new name. Behaviour must stay exactly the same: bullet margins, dp conversions and screen widths are unchanged.

MyBulletSpan imports ScreenUtils2 from com.melreza.editor.undo. It uses that class's single-argument dp2px for three things: defaultGap (2dp), defaultOffset (5dp), and the 21dp leading margin returned by getLeadingMargin. drawBullet also uses it for the 5dp horizontal offset of the "•" glyph. Once the editor's helper class becomes ScreenUtils, the four call sites and the import only need the new name. The method signatures don't change, so the pixel values stay the same.

The same rename applies to the ScreenUtils2 classes in com.brasanix.tools.util and com.zallalin.shop.display. Callers like ImageItem, ScreenAdapter, SplashActivity, the GlideImageLoaders and ShopHotTypeNewsAdapter have to move with it. A fully qualified reference such as com.brasanix.tools.util.ScreenUtils2.screenWidth is easy to miss. I still need to check whether any of these packages already has a class called ScreenUtils that would clash, and whether reflection, ProGuard rules or resources refer to the old name. No new test is needed. A clean build of every module is the real check, plus a quick look that bullet indentation in the editor is unchanged.